The method in SentenceElement that grows the `from` and `to` arrays names its temporary arrays `newStart` and `newLength`. That suggests start/length semantics the fields don't have, which misleads readers. The temporaries should be named to match the arrays they replace.

When `count + restSize` reaches `countCapacity`, this method grows the storage. It computes a new capacity with `RESIZE_FACTOR`, or doubles the minimum size when it is 1 or less. It then allocates two int arrays, copies the first `count` entries of `from` and `to` into them, and swaps them in. The logic is fine, but the temporaries are called `newStart` and `newLength`. That suggests the pair holds start offsets and lengths, when the fields are `from` and `to`, which are probably end positions rather than lengths. Someone reading this could wrongly assume lengths are stored and compute spans incorrectly elsewhere.

I'm renaming the locals to `newFrom` and `newTo` so each clearly mirrors its field. I'm not renaming the fields, because that would spread beyond this method. Behaviour stays the same: capacity math, copy ranges and assignment order are untouched. No test is needed beyond the existing coverage of resizing.